On the main work tab, the icon on the right side of the title bar does nothing, so there is no way to get from that tab to the order search. Tapping the icon should open the order search screen, so users can look up orders directly from the work tab.

In its title setup, MainWorkFragment hides the little left image and the bottom line and shows the radio group. It never shows or wires mImageViewRight, so the right-hand title slot is unused on this tab. The order search already lives in SearchOrderActivity, so what is missing is the visibility and a click handler. The handler is one plain startActivity with an Intent built from getActivity(). It needs no extras, because the search screen starts empty.

I am putting this in the same title-setup block as the other header visibility calls, so all the header state for this fragment stays in one place. I also need the import for SearchOrderActivity. The image drawable for mImageViewRight is probably set in the layout or in BaseFragment, and that still needs a look so the icon reads as a search. A test should check that the icon is visible on the work tab and that tapping it launches SearchOrderActivity.